The e-banking registration step's device registration callback still builds on the old callback and presenter types. The step, the user registration callback and the controller are moving onto the shared registration base and the common API callback, so this callback has to follow. Otherwise device registration can no longer finish, or report a rejected request, through the new step.

Today DeviceRegistrationCallback extends BackendCallback and takes a RegistrationPresenter. It assigns the controller before calling super, which Java does not allow in a constructor. On success it calls onDeviceRegistered and then continueRegistration. On a 400 it reaches through controller.presenter.view, casts that to BadRequestHandler and calls execute. RegistrationController now extends ListViewBase and creates the user registration callback with getViewHost(), so the callback has to take a ViewHost and extend common ApiCallback.

The override changes from handleErrorStatus to onHttpError, and the view comes from getView() cast to EBankingLoginView. The success path becomes handleBody with the body, then finish(). UserRegistrationCallback ends with finish() too, so both paths close the step the same way. Any status other than 400 still returns false, which presumably leaves it to the default handling. Tests should check three things: a 400 calls execute on the login view and returns true, other codes return false, and success passes the body to handleBody and then finishes.